The RecyclerView adapters use meaningless parameter names such as `i`, `viewGroup`, `_type` and `list`, plus a few vague locals. That makes the overrides harder to read than the framework's own signatures. Rename these parameters to descriptive names like `parent`, `viewType` and `position` in every adapter, starting with `ReportAdapter`. The purpose is readability only, and behaviour must stay exactly the same.

In `ReportAdapter`, the constructor takes `reportResponse` and assigns it to the field `reportResponseItems`. If the argument is null, it falls back to a new empty `ArrayList`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.item_parent` into `viewGroup`. `onBindViewHolder(holder, int i)` reads `reportResponseItems.get(i)`. I'm renaming the constructor parameter to `reportResponseItems`, which matches the field. The existing `this.` qualifier keeps the assignment correct, and the null check has to test the parameter. I'm also renaming `viewGroup`/`i` to `parent`/`viewType` in creation and `i` to `position` in binding, which matches RecyclerView's documented names.

I'm choosing plain renames over any restructuring because nothing else should change. I keep the null-to-empty fallback, the cast to `ReportViewHolder`, and the per-bind layout manager as they are. The sibling adapters (`NewsAdapter`, `ChildAdapter`, `DirectorAdapter`, `FtmAdapter`, `UserSelectAdapter`) get the same treatment so the naming stays consistent. Any view-holder field rename, like `noteText` becoming `pdfPathText`, has to be matched in its holder class and layout binding. No new test is needed. Existing behaviour tests should still pass, including a null list giving `getItemCount` 0 and binding by position.